Two tests for the main screen pass more easily than a real device would let them. The ad dialog test "taps" by calling a click on the dialog body directly, rather than touching where the install button actually sits. The rows test clicks three rows in a row without the main screen ever leaving and coming back, which happens every time a row opens another screen. The tests should act like a user, so they catch failures a user would hit.

Right now the dialog test calls `performClick()` on the dialog's `mainView`. That fires the body's click listener no matter what the layout looks like or what sits on top of it, so it never checks that a finger on the install button reaches the code that opens the store and dismisses the dialog. I want to compute the centre of `btnInstall` in the body's coordinates. That is the parent row's left and top plus the button's own left, top and half its size. Then I send an ACTION_DOWN and ACTION_UP at that point through `dispatchTouchEvent` on the body, let the looper run with `idle()`, and assert on that. This only works if the install button sits one level inside a row that is a direct child of the body. If the layout nests deeper, the offsets need a second look.

The rows test calls `main()` and clicks `selectThemeLayout`, `borderLayout` and `backgroundLayout` one after another on an activity that stays resumed. On a device, each row opens another screen, so the main activity pauses and stops, then restarts and resumes when the user comes back. I'll build the activity myself with `Robolectric.buildActivity(MainDesActivity.class).setup()` so I hold the controller. Between clicks I'll run it through pause, stop, restart and resume. After the last screen opens I'll leave it stopped, then click share. The test should pin down that each row still starts the right screen after a round trip through the lifecycle, and that share still sends the store link while the main screen is stopped.